Several branches of LambdaWrapper.invoke, and the matching ones in ComposeCallback, store a value in a local variable only to pass it straight into the next call: the changed-flags value from BackHandlerKt.updateChangedFlags, and one SendNotifications object. These single-use locals (i, i3, i4, i5, i7, i14, sendNotifications) add noise and make these short, nearly identical branches harder to compare by eye. I want them tidied so each branch reads as one direct call. Behaviour must stay exactly the same: the same flags are forwarded, the same targets are called, and notifications are scheduled under the same conditions.

Each composable branch in LambdaWrapper.invoke follows the same shape. It casts obj to Composer, reads obj2 as a Number and drops the result, computes BackHandlerKt.updateChangedFlags with a fixed argument (1 in most cases, 7 for RowContents.none), and hands that value to the target: Spacer, ComposableContent.invoke, SelectionHandles.selectionHandles, RowContents.none or bM.a. The value goes through a local that is used once and never again. Case 18 does the same with a SendNotifications instance before passing it to observer.onChangedExecutor, and ComposeCallback repeats the pattern with updateChangedFlags(55).

Nothing here is broken. The trouble is readability. These branches are near copies of one another, and the extra locals, with their gappy numbering (i, i3, i4, i5, i7, i14), make it harder to see that they differ only in target and flag constant. Putting the expression directly in the call lets each branch be read in a single line. I considered the other obvious cleanup, pulling the shared "compute flags, call target" step into a helper. I am not doing that because the targets take different parameter orders (flags first for ComposableContent.invoke and bM.a, last for the others) and different receiver types. A helper would need its own lambda or switch, and the branches are already short.

The one real point to check is evaluation order. In Java the receiver and the arguments are evaluated left to right. Once the call is inlined, casts such as (Modifier) this.target or (ComposableContent) this.target happen before updateChangedFlags instead of after it. Likewise, the cast of observer.onChangedExecutor to Function1 now comes before new SendNotifications(1, observer). This only matters if a cast throws, or if updateChangedFlags or the SendNotifications constructor has side effects. updateChangedFlags is probably a pure bit operation, but I still need to confirm that, and check that the SendNotifications constructor does nothing beyond storing its fields. If both hold, the reordering cannot be observed. The guard around the SendNotifications call stays as it is: the executor is called only when SnapshotStateObserver.hasPendingChanges(observer) is true.

The comments stay as written, because what they describe still holds. In LambdaWrapper, the incoming flags are still read and ignored. In ComposeCallback, index is still only null-checked through getClass(), and the flags forwarded are always updateChangedFlags(55). I apply the same inlining to both branches of ComposeCallback so the two classes stay consistent. I leave the ignored ((Number) obj2).intValue() calls alone, since they still act as type checks on obj2.

There is no new behaviour to test, but existing or new tests should pin down what must not move. Each composable branch should forward exactly updateChangedFlags of its fixed constant, whatever flags the caller passes in. The parameter order for ComposableContent.invoke and bM.a should stay flags first, then composer. Case 18 should invoke onChangedExecutor with a SendNotifications only when hasPendingChanges is true. ComposeCallback should still throw on a null index.